In the home-row course binding, the local that holds the visibility of the "more courses" view is named boolRecyclerViewAndroidViewVisibleViewINVISIBLE. The name points at a RecyclerView, but the value comes from item.hasMoreCourse. That makes the binding code misleading to read and debug. The local should be named after the expression it actually holds, consistent with the other binding classes. Behaviour must not change.

Right now the binding reads item.hasMoreCourse when the item bit of the dirty flags (0x5L) is set. It maps true to View.VISIBLE and false to View.INVISIBLE and stores that in boolRecyclerViewAndroidViewVisibleViewINVISIBLE. It then passes the value to mboundView2.setVisibility. The name mentions a RecyclerView and "android view visible", which has nothing to do with the source expression. The comment above the assignment already says "item.hasMoreCourse ? View.VISIBLE : View.INVISIBLE", so the name and the comment disagree.

I'll rename the local to itemHasMoreCourseViewVISIBLEViewINVISIBLE. That spells out the condition and both branches, the same style used in the other binding classes I'm touching, such as vmOrderLoadingViewVISIBLEViewGONE and vmErrorViewVISIBLEViewGONE. I could use a shorter name like moreButtonVisibility, but that would break the convention the surrounding bindings follow.

Only the declaration, the assignment and the setVisibility argument change. The default of 0, the 0x5L guard, the INVISIBLE-over-GONE choice and the loadCourse call all stay as they are. A test should check three things for this row. With hasMoreCourse true, mboundView2 is VISIBLE. With it false, it is INVISIBLE. With a null item, hasMoreCourse stays false, so the view is INVISIBLE and loadCourse gets a null list.